The BLE connection callback names don't describe the GATT events that trigger them. "onWriteDone" fires when services are discovered. "onDisconnected" fires when notifications are enabled, which is when the connection is complete. "disconnect" fires when the link drops. BleConnection also stores the MAC in "name" and the device name in "address". Every reader has to learn these swaps, and it's easy to wire the wrong handler. The names should match what actually happens.

In GattCallbackHandler, the handler for the STATE_DISCONNECTED link state calls callback.disconnect(). After services are found and the characteristic is stored, it calls onWriteDone(). When the descriptor write succeeds it calls onDisconnected(), and on failure it calls onError(). The class comment repeats these mismatched names. ConnectActivity's onDisconnected is the code that marks the device connected and shows "已连接", so the names actively mislead. I'll rename the interface methods to onServicesDiscovered, onNotificationsEnabled and onConnectionLost. I'll also rename Callback2 to Callback and rewrite the class comment to match. I'm renaming rather than adding new methods next to the old ones, because two names for the same event would only prolong the confusion.

The calling order and the null checks on connection.callback stay exactly as they are. Only the names change. Every implementer needs updating: MainService and ConnectActivity at least, and probably other classes should be checked too. The same cleanup covers the swapped fields: name becomes mac, address becomes name, serviceUuid becomes type, uuid becomes location, and handnOK becomes handshakeOk. Call sites that build an equipment code or a database row must read mac, not name. A test should check that each GATT event reaches the correctly named callback, including the onError path when the descriptor write fails.